The nearby tab's state and event types are named HomeState and HomeEvent, even though they describe only the nearby tab and are read by NearbyViewModel. Other files already alias them to nearby names or use a confusing alias like StopsAndRoutes. They should carry names that match their role, so callers stop guessing.

Right now MainScreenBody takes nearbyState as a HomeState and onNearbyEvent as a (HomeEvent) -> Unit. The doc comments on those sealed interfaces already say they are what the nearby tab shows and tells NearbyViewModel. A nearby-stops UI file works around the mismatch with aliases such as HomeEvent as NearbyEvent and HomeState as NearbyUiState. MainScreenContent even imports HomeState as StopsAndRoutes. I would rather rename the types themselves to NearbyUiState and NearbyEvent than keep piling up aliases, so every file reads the same names. The nested Content, permission, Loading and event subtypes keep their own names.

This file needs only its imports and the two parameter types changed. MainScreenContent, the nearby UI file, NearbyViewModel and its test all change with it. Any remaining HomeState or HomeEvent reference elsewhere still needs a search so it doesn't break compilation. No behaviour changes, so the existing NearbyViewModelTest, rewritten against the new names, should pass unchanged in substance.